Toggling the name-visibility checkbox for the selected option list does not write that box's state. The flag set on the option is taken from the point-visibility checkbox instead. Toggling the name box should set the option's name visibility to match the box the user just changed.

This check-change listener fetches the selected option list handle from host.selectedListOpz(). When that handle is non-zero, it asks OpzListDisEgn_GetOpz for the option at index 5. If the option handle is also non-zero, it calls OpzDisEgn_SetVisNome. The value passed today is ptVisibleCheck.isChecked(), so name visibility follows the point checkbox rather than the box that fired the event. The user's click is effectively ignored unless the two boxes happen to agree. The comment above the call even states this wrong behavior.

The fix is to pass the listener's own isChecked argument, converted to 1 or 0 as a short. I'm using the argument rather than reading the toggled view's isChecked(), because the argument is the state the event reports. The two zero-handle guards stay the same, so nothing happens when no list is selected or the option is missing. I'll also rewrite the comment to say the flag comes from the box just toggled.

A test should toggle the name box while the point box holds the opposite state, then check that SetVisNome receives the name box's value.